The generated JSON adapter for Edith2ConfiglistTitleFont is built on types with unclear names (e_2, a_2, b_2 and a Q_2.e() helper) rather than on Moshi's public API. That makes it hard to read, hard to wire into a normal Moshi setup, and inconsistent with the other generated model adapters, which are moving to Moshi types. I want this adapter written against Moshi's own Moshi, JsonAdapter and JsonReader.Options types, sharing the common generated-model adapter base. It must keep the same eleven JSON keys in the same order and the same per-type adapters.

Right now the adapter takes an e_2 in its constructor and extends a_2 with no type argument. It builds its key table with b_2.a(...) over eleven snake_case names, from "id" through "type", and obtains three delegate adapters with moshi.e(type, emptySet, name). Each emptySet comes from Q_2.e(). From how they are used, e_2 plays the role of Moshi, a_2 of JsonAdapter, b_2 of JsonReader.Options, and Q_2.e() of an empty annotation set, but nothing in the names says so. Callers cannot plug this into a regular Moshi instance without knowing those meanings.

I'll switch the constructor to take Moshi and extend GenModelJsonAdapter<Edith2ConfiglistTitleFont>(moshi), the base the sibling adapters (TitleFonts, TopicDTO, UserResumeRes, the photo-albums request body) are being moved onto. Because that base owns options, the field becomes an override built with JsonReader.Options.of using the same keys in the same order. The order matters because the reader matches key indexes against property positions. The delegates become moshi.adapter(...) calls over BigDecimal, String and Array<Edith2ConfiglistFontStyles>, using Kotlin's emptySet<Annotation>(). This mirrors the sibling files rather than introducing a separate helper for the empty set.

The three delegate fields keep a loose JsonAdapter<Any?> type, matching TitleFonts and TopicDTO. Tightening them would be a separate step, and I still need to check that they type-check against what moshi.adapter returns. The imports from B8 and lb go away. Any remaining references to them elsewhere still need a look. A test should build the adapter from a real Moshi and check that options lists the eleven names in order. It should also round-trip a sample that uses BigDecimal id, processor_type and type, String fields and a font_styles array, confirming that the BigDecimal adapter serves all three decimal keys.